The home screen's API calls in HomeApi handle failure badly. When the server answers with an unsuccessful response, the observer's onError gets a generic NullPointerException, and the server's own message is lost. The UI therefore cannot tell the user why a home request failed. What I want is for each of these home endpoints to pass on the server's message through onError when a response is unsuccessful, so that callers can show it. A null response or null data should still end in onError and never in onNext.

Each request in HomeApi runs on Schedulers.io and maps an RxRespEntity to its data. When respEntity is non-null and success() is true, the map returns respEntity.data. Otherwise it returns null. In RxJava 2, returning null from map ends the stream with a NullPointerException. So every failure reaches onError as the same opaque exception, and respEntity.msg, which probably holds the server's explanation, is dropped. The comment on the first mapper describes this null behaviour.

The fix is to throw in the failure branch rather than return null. I throw new Exception carrying respEntity.msg, or a null message when respEntity itself is null. apply already declares throws Exception, so the throw compiles without any further change. I am not adding a custom exception type here. A plain Exception with the message is enough for an onError handler that reads getMessage(). I still need to check how the observers in the callers handle onError, because code that expected an NPE might behave differently now.

One edge case stays as it was. A successful response whose data is null still returns null from map, and RxJava 2 still turns that into an NPE, so it also ends in onError. I update the comment on the first mapper to describe both paths. The same change goes into all five mappers in the file, so the endpoints stay consistent.

A test should check three things. An unsuccessful response with a msg delivers onError whose message equals that msg. A null respEntity delivers onError. Success with null data still never reaches onNext.